Every screen in the passenger app still casts the result of findViewById to the widget type, for example (TextView) rootView.findViewById(...) in the booking fragment, and the same pattern in the activities and adapters. Since the generic findViewById, these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy and harder to read. I'd like these redundant casts cleaned out across the app so view lookups rely on type inference from the field, with no change in behaviour.

In the onCreateView path of BookCabFragment, each widget field is looked up from rootView, and most lookups are wrapped in an explicit cast: ImageView for the clear icons, the refresh icon and the submit image, ProgressBar for the estimate spinner, RelativeLayout for the price container, Button for the set-address and cancel buttons, TextView for the address and fare labels, and RecyclerView for the vehicle types list. Some lookups already have no cast, namely mLyRideInfo, mLySetAddressBox, mLyFrom and mLyTo. Those are probably plain View fields.

The casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers T from the type of the assignment target, so the cast adds nothing except noise and a redundancy warning. The obvious way forward is simply to drop each cast and let inference do the work. I am choosing that over the other pattern in the code. Keeping the casts for consistency with older code would only preserve the warnings. Introducing view binding or a helper would be a far larger change than this cleanup calls for. Behaviour stays the same in both forms: a wrong view type still fails with a ClassCastException at the assignment, and it fails at the same line.

There are a couple of edge cases to keep in mind. Inference only works where the call result is assigned straight to a typed field or variable. If any lookup is used inline, for instance chained into a method call, dropping the cast would make T infer as View and break compilation, so I leave those alone. Likewise, getSupportFragmentManager().findFragmentById is not generic, so the SupportMapFragment cast in TrackDriverActivity must stay. Same-line formatting quirks like "mImgCountryFlag= findViewById" in ProfileScreenActivity I keep as they are, so this stays purely about casts. This also relies on the compile SDK being 26 or higher, which the project must already target for the generic signature to exist.

Since the goal is app-wide, the same cleanup applies to SubmitTripActivity, ProfileScreenActivity, TrackDriverActivity, CompleteTripActivity and FeedbackActivity. It also covers the ViewHolders in VehicleTypesAdapter and HistoryAdapter, plus any other screens with the pattern. Once the casts are gone, some widget imports might become unused. Each field's declared type still references its class, though, so the imports probably remain needed. I will check each file anyway.

There is no new behaviour to test. A successful compile is the main check, because a field whose declared type does not match inference would fail there. Beyond that, launching the booking screen and the other affected screens once should confirm that every view still inflates and binds. In particular, the fare TextView should still get its bold typeface, and the vehicle types RecyclerView should still get its adapter.